Several Robolectric test classes each carry their own private polling loop that waits for background work: idle the main looper, sleep briefly, repeat until a condition holds or a deadline passes. The copies have drifted. Timeouts differ, sleep intervals differ, one idles for a fixed duration instead of fully, and some assert at the end while others, like the bill-flow jobs test, just fall through silently on timeout. The bill-flow test should wait through the project's shared waiting facility like the other tests, so all of them behave the same and a stalled operation is reported clearly.

Right now `BillFlowJobsTest` has a private `waitFor(done: List<String>)`. It loops until the list contains "finish" or 10_000 ms pass, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms each time. It never checks the condition after the loop. If an operation's `requestFinish` callback never fires, the helper returns quietly and the next assertion fails on the task list or the store. That failure talks about wrong data rather than a wait that never finished. The helper is also hard-wired to the "finish" marker, so it cannot be reused for any other condition.

The same loop exists with small differences in `TravelManageAplTest`, `AIUIScreenTest`, `BillImagesTest`, `WeatherTest` and probably elsewhere. The timeouts are 10 s, 15 s and 20 s. The sleeps are 10 or 20 ms. The AIUI one uses `idleFor` with a 20 ms duration, and some end with `assertTrue`. I want one shared helper, `Backend.waitFor` in `com.landalin.fsmobile`, that takes a boolean predicate, with an optional timeout and an optional idle step for the callers that need them. In this file every call becomes `Backend.waitFor { done.contains("finish") }`, which keeps the condition explicit at the call site. I leave the file's timeout to the helper's default rather than passing 10_000; I still need to confirm that default is not shorter than the current ten seconds. Once the local helper is gone, the `Looper` and `shadowOf` imports have no use here and come out.

I considered keeping a thin private wrapper that delegates to the shared helper. The condition is a single short expression, though, and inlining it means a reader sees what each step waits for. I also considered a common base test class, but these tests live in different modules with different setups. A plain object function is easier to pull in than an inheritance chain.

Edge cases to watch: some of the other tests drop their `assertTrue` imports, so the shared helper probably asserts on timeout itself. If it does, this test gains a clear failure when "finish" never arrives, which it lacks today. The step that has lisi assign the bill to lisi asserts that "success" is absent, and that check depends on `requestFinish` still being called on that path. Under a strict helper, that step would fail at the wait if the operation stopped calling finish there. That is the right outcome, but it is worth checking that this path does call it. Each step resets `done` to a fresh list before the call, and the lambda reads the current variable, so a stale "finish" from an earlier step cannot satisfy a later wait.

The test should keep pinning down the sequence it already covers: assign, submit, take, batch submit and return, in that order. After most steps it checks the resulting task holders, and at the end it checks the bill's final `DJZT` of "0" and the recorded operation names. Passing with the shared helper shows that the waits still let every callback land on the main looper before the assertions run.